The callbacks in DriverRows name the response string parameter of onTransformSuccess "str". The matching callbacks in DriverActivity and NewTeamAdminActivity use "str" or "s". This makes the code harder to read, because the parameter holds a JSON reply body. It should be named consistently across these screens. Behaviour must not change.

DriverRows has two MyStringCallback overrides. The one for HttpPath.FieldRequiredSettingFindByFieldFrom builds a JSONObject from the reply and reads its "data" object into settings, then shows or hides the required marks. The one for HttpPath.IDCARD parses the reply into BusStyleBean with Gson to get the driver licence classes. Both name the raw reply "str", and sibling activities use "str" or "s" for the same thing. I'm renaming the parameter to "json" in each override, since that says what it holds, and updating the single use inside each body.

This is only a local rename of a parameter. The override signature type stays String, so MyStringCallback still matches and nothing outside the method sees it. I'll make the same rename in DriverActivity and NewTeamAdminActivity, and also tidy the now-needless casts on getView in the adapters there and in BusActivity. No new test is needed beyond confirming it compiles and the screens still load settings and licence classes as before.